The order-complete screen's binding class reaches into the data binding library through short names whose meaning is unclear, such as e_2, i, n, p, c and a field e. These do not match the library's public API, so the class is hard to read and does not build against the standard androidx data binding library. Please move it onto the library's documented API, keeping its current color behavior. It also needs every member the library's base class requires, so the screen can be fully refreshed on demand and behaves like other bindings. The sibling binding classes need the same cleanup.

This binding's public constructor takes a component typed as androidx.databinding.e_2. It maps 7 views from the root through ViewDataBinding.i with sViewsWithIds, then hands the result to a private constructor. That constructor sets mDirtyFlags to 2L, the "initial full rebind" bit, and calls n(). The rebind step checks dirtyFlags against 0x3. When colors is non-null it resolves colorPrimary, textColorPrimary, windowBackground, secondaryGroupedBackground, colorSuccess and textColorSecondary against this.e.getContext(). setColors calls p(0, colors), stores the model, ORs in bit 1 under the lock, then calls c(1) and n(). What these calls do is clear from where they appear: registering the observable, notifying the property change and scheduling a rebind. The names themselves are not.

I'll switch to the library's own names. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes one more argument, the includes. I pass null there because this layout probably has no included layouts. I still need to check that against the layout. The calls become updateRegistration, notifyPropertyChanged and requestRebind, and the context comes from getRoot().getContext() instead of the bare field e. I considered a thin shim that maps the old short names onto the real API. I'm not doing that, because it keeps the unreadable names and the class would still not line up with the library's abstract contract.

The base class probably expects invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 2L, the same value the constructor uses, because the 0x3 mask means bit 2 alone forces every color to be applied again. Then I request a rebind. Colors only arrive through the typed setColors, so no variable id maps to anything here, and setVariable returns false. When colors is null the resolved values keep their defaults, so the existing fallback stays as it is. The sibling bindings need the same treatment. OrderDetailBinding uses 4L as its full-rebind bit. ArtistDetailBinding also renames d, f and k to executeBindings, hasPendingBindings and onFieldChange. I need to confirm that this class's remaining overrides also use the library names, and that the ActionBarBinding constructor accepts a DataBindingComponent.

A test should check several things. Construction maps 7 views. Setting colors marks the binding pending and, once bindings run, applies all six resolved colors. invalidateAll after a clean pass makes hasPendingBindings true again and re-applies every color. setVariable returns false for any id. A null colors model runs without error and leaves the defaults in place.